The text-request smart-action dialog is out of step with the shared code it depends on. It styles its views through helper extensions on the style object, which are no longer the way styling is offered. It passes a possibly-null `context` when sizing the dialog. It calls the router's clear method under a name with a trailing "2". The dialog should keep looking and behaving exactly as it does now: same styling on each view, same sizing, same closing and clearing of the ongoing smart action. It should also build cleanly against the current styling, dialog-builder and router APIs.

Today `TextRequestDialogFragment` builds its dialog and then styles each view through extension functions called on `ujetStyle`. The cancel button gets the inverted button style and the send button the primary one. The description gets a typeface override and then the secondary text style. The edit text gets the secondary edit-text style and then a typeface override. The max-length warning gets the text colour plus a typeface override. The builder chain passes `context` to `applyDisplayMetrics`. When the presenter asks the view to close, it calls `dismiss()` and then, if an activity is still attached, `SmartActionRouter.clearOngoingSmartAction2`.

These three call sites no longer fit the shared code. Styling is now offered as functions on a styler object that take the style and the view as arguments, instead of as extensions on the style. The router's clear method loses its odd "2" suffix and becomes `clearOngoingSmartAction`. Its contract stays the same: it finishes the host activity only when that activity is a `SmartActionActivity`, and it clears the ongoing smart action in every case. `applyDisplayMetrics` probably wants a non-null `Context` now, since the sibling dialogs (video source, video preview, photo selected, screenshot confirm and preview) all move to `requireContext()` at the same spot.

I switch to `requireContext()` and do not add a null check with an early return. This code runs while the fragment is creating its dialog, so it should always be attached, and failing loudly is better than quietly building an unsized dialog. For styling, I keep each call's order exactly as it is. This matters because `overrideTypeface` and the secondary text or edit-text styling may both touch the typeface. If I swapped the order for the description or the edit text, the result on screen could change. The standalone `setCustomTypeFace` on the cancel button and the `setTextColor` on the warning stay as they are.

The close path keeps its current shape. `dismiss()` always runs, and routing only happens when `activity` is non-null. A detached fragment still closes, and only the cleanup that needs an activity is skipped. The send button still starts disabled, and the comment about the trimmed length of 1 to 255 stays. Beyond this file, every other caller of the old router name and of the old style extensions needs to move over too. The other dialogs in the package already show this pattern, but I should search the project for any remaining uses before dropping the old names.

A test should check that the dialog builds with the cancel button in the inverted style and the send button in the primary style. It should check that the description is shown and styled when a description exists. It should check that send starts disabled. Finally, it should check that closing from a `SmartActionActivity` both finishes the activity and clears the ongoing smart action, while closing from another host clears it without finishing anything.